When the supplier payment stats are requested with a `fournisseurId` filter, only the headline figures follow the filter. The category breakdown still counts purchases from every supplier in the structure, and the paid and remaining-to-pay sparklines still pick up settlements made to other suppliers. A user who opens one supplier's dashboard sees curves and categories that disagree with that supplier's totals. The category breakdown and both sparklines should reflect only the selected suppliers. Without a filter, a deleted payment's settlement should not show in the paid sparkline, so the sparkline keeps adding up to `totalMontantPayer`.

Today the stats method builds `categorieStats` from `sumAchatsByCategorieAndStructureId`. That native query groups only by `e.category`, so each row carries just a category and a total for the whole structure. The supplier filter already shapes the payment list and, as the comment says, the comparison period. The category rows, though, carry nothing that says which supplier they belong to. `buildBucketing` is called with the structure, the period's payments and the range, but not the filter. When the structure has reglement history it hands off to `fillBucketsFromReglementHistory`. That method loads every payment since 1970 up to the end so older balances carry into the period, and none of those extra payments are narrowed to the chosen suppliers. That is how another supplier's settlement ends up in the sparklines.

For the categories, I mean to return the supplier id as a third column and group by both category and `p.fourniseur_id`. The Java loop then skips rows whose supplier is not in `fournisseurIds`. The other route is to push the filter into the SQL as an IN clause. That forces separate handling for a null or empty list in a native query, while the Java side already treats "no filter" as null-or-empty. Because the loop merges with `Double::sum`, splitting rows per supplier still gives the same per-category totals when nothing is filtered. One thing to watch is that `row[2]` comes back as a string comparable to the ids in the list. The column is probably a varchar, but `contains` fails quietly otherwise.

For the sparklines, I pass `fournisseurIds` through `buildBucketing` into `fillBucketsFromReglementHistory` and narrow the loaded payments there, using the same null-or-empty rule. The branch without reglement history walks the period's `payments`, which are probably already filtered upstream. I still need to check that. I also need to check how the history walk treats payments that carry `delete_at`. A deleted payment's settlement should leave the paid sparkline, just as it leaves `totalMontantPayer`. The unfiltered path has to stay consistent on that point too.

The edge cases are an absent filter, an empty list, and category rows with a null or blank category. Those still fold into "Sans catégorie", and a supplier filter must not drop them.

The test sets up two suppliers, restocking 10 units from one and 20 from the other, and settles 500 on the other supplier's payment. It then asks for stats filtered on the first supplier over a window from two days before today to one day after. It should pin three things: the paid sparkline sums to 0, the last remaining-to-pay point is 900, and `categorieStats` is exactly "Sans catégorie" at 900.0. After the other payment is deleted, the unfiltered paid sparkline should add up to `totalMontantPayer`.